Two test classes each carry their own copy of the loop that finds a settings row by preference type and taps it. The copies have already drifted apart: one in the registration test keeps scanning after a match and never fails when the row is missing. One shared, strict way to tap a row is wanted, so these tests stay consistent and fail clearly.

SettingsRowsTest has a private click method. It walks the settings ListView adapter, calls performItemClick on the first item that is an instance of the given Preference type, idles the main looper and returns. If nothing matches, it throws an AssertionError naming the type. RegistrationTest does the same job inline but with weaker rules. It clicks every matching row and keeps looping. It idles the looper only once, after the loop. If ResetKikPreference is absent, it fails silently and the test only breaks later at the dialog. I want one helper in TestSupport, next to startUp and the other shared helpers, that takes the ListView and the preference class. I copy the strict version from SettingsRowsTest because it is the better one.

After that, click in SettingsRowsTest just delegates to the helper. The registration test calls it with ResetKikPreference.class and no longer needs the ShadowLooper import. TestSupport gains imports for Preference and ListView. Its own ShadowLooper import still needs checking. No behaviour under test changes. The remaining risk is in the registration test. If more than one ResetKikPreference row ever appears, only the first is tapped now, and that seems right for that test.